Pending dialog button actions in the Spigot dialog platform are never dropped. When a player is shown a new dialog, or leaves the server, the click handlers for their old buttons stay registered. The map grows without bound and keeps entries that can never be clicked. Those entries should be forgotten.

Today SpigotDialogPlatform keeps an `actions` map of pending custom-click entries, each tied to a player's UUID. An entry is only consumed when it is clicked. A dialog that gets replaced by another dialog, or a player who quits, leaves entries behind forever. Showing a new dialog replaces whatever is on the player's screen, so those old buttons can't be clicked anymore. I'll add a `forget(UUID)` that removes every entry whose playerId matches. I'll call it at the start of `show`, before building the new dialog, and from a new `PlayerQuitEvent` handler. Clearing in `show` covers the replacement case. Clearing on quit covers players who leave without clicking. Removing by player ID rather than per dialog is enough, because a player has only one dialog open at a time.

In RuntimeRulesTest I'll pin this down by reading the `actions` field through reflection. Showing the definition to alex and to steve should leave 4 entries, two per player. After "Steve quit" it should drop to 2. The earlier click assertions in that test still need to hold. Separately, SpigotFunctions.hasPermission and hasInventorySpace get null-safety for offline or UUID-less users, and JobsTest covers that.